The channel-analysis callback has two problems. When a script returns an error object, that V8 object is never released. When a group name is set but the script yields no groups, an empty root group wrapping nothing is still produced. Both need to be fixed so native handles don't leak and channel lists don't show empty placeholder groups.

In the error path, the callback looks at the script's error value. When it is an object, it reads a message from it, or falls back to the ChannelAnalysis_script_return_data_error string and passes that to listener.onError. The V8 object handle, errorAsObj, is never released, so every failed load whose error value is an object leaks a native handle. I will release it at the end of that object branch, after every read from it is finished, so each outcome in that branch frees it exactly once. The string and non-string branches don't hold that object, so they stay as they are.

For grouping, when hasGroupName is true the parsed groups are wrapped in one root group named groupName using the callback's order. If parsing yields nothing, that still builds a root with no children. I will also require !groups.isEmpty(), so an empty result stays empty and no group is invented. A non-empty groupName with parsed groups still wraps them as before. Tests should check that a named load with zero groups produces no groups, and that a named load with groups still produces one root holding them in order.